Exports now go out through the app's FileProvider as content URIs instead of raw file paths. The rules export test still treats the shared stream as a file path, so it can no longer find and read the workbook. It should follow the share and read the sheet back the way a receiving app would.

The rules export test waits for the next started activity and pulls the inner send intent out of it. It then builds a File from the EXTRA_STREAM Uri's getPath() and hands that to Workbook.getWorkbook. With the app sharing a content URI from its FileProvider, getPath() gives something under the provider's exports path. That is not a real location on disk, so opening it fails. The fix is to open the Uri through main.getContentResolver().openInputStream and pass the stream to jxl. jxl accepts an InputStream, so the existing row and cell assertions stay as they are.

I could instead rebuild the file from the external cache dir and the last path segment, the way the reports helper does. But reading through the resolver also exercises the provider mapping. The File import becomes unused and goes. The checks keep pinning three rows and "one" in column 8 of row 1.